A form screen whose JSON has "mainImageName" set to "null" still goes down the image path, so the form image can appear when there is no picture. This happens online and offline. Offline, an empty "contentText" still reaches the text setup, and any error is swallowed with no trace. Forms without an image should keep the image hidden in both modes. Offline, the text should only be set up when there is some. Offline failures should leave a stack trace so broken forms can be diagnosed.

In aveFormViewFragment, both the online and offline branches check jObj.getString("mainImageName") != "null". That compares references, not contents. The string returned from the parsed JSONObject is probably a different object from the literal, so the check is probably true every time. The code then lays out and shows the image even when the name is "null". The offline branch tests contentText with != "" in the same way, so an empty text still goes through setMainTextView and is made visible. The offline catch block is empty, so a failure there leaves a half-filled view and no clue as to why.

The fix is to compare by value. I'll use equals("null") for the image name, and isEmpty() for the content text, since the check only cares about zero length. I'll keep both modes in step, because the same comparison appears in each. In the catch, printStackTrace is enough to surface the problem. The online path already logs through Log.d. I'll update the comment above the offline try so it says the path now logs and returns whatever view it built. The image check stays case-sensitive and exact. Text that is only whitespace still counts as content, which I'm leaving alone.

A test should open a form with "mainImageName":"null" and an empty "contentText", first online and then offline. In both passes it should assert that form_img stays View.INVISIBLE. That pins the value comparison in each branch. It also relies on the layout's default visibility, which the offline branch keeps because it has no else.